The post details screen's binding still looks up the old embedded post and comment fragment containers. The layout now has a native ad container and an image loading view in those spots, so binding needs to match it again. The screen must open without missing-view failures.

Right now `FragmentPostDetailsBinding.bind` builds an `ids` array and resolves each entry with `ViewBindings.findChildViewById` into `views`. The entries include `R.id.fragment_post` and `R.id.fragment_comment`. Those containers are being replaced in the layout by `native_ad_container` and `image_loading_view`, so the lookups would come back null. I'm swapping those two positions for the new ids and keeping the order of the rest, because the binding probably reads `views` by index.

The slot that holds `R.id.tv_user_name` also gets updated. After the update it resolves to `tv_follow`, which puts that id in the array twice. That needs a look against the current layout. If a user name view still exists there, that slot should point at it and not repeat `tv_follow`. The other fields built from `views` probably need matching names and types as well. A Robolectric test should launch `PostDetailsFragment` and check that inflation succeeds. It should also confirm the ad container and the image loading view are found and non-null.